The activity tests that drive list screens each carry their own copy of the same logic: counting a ListView's real rows without its header and footer views, and clicking a row by its index among those real rows. StoreChannelsTest has private helpers for this, BookDetailActivityTest has another, and several tests inline the arithmetic. The copies differ slightly and invite off-by-header mistakes. I want a single shared way for any test to count a list's rows and click one, used consistently across the suite, so fixing or adjusting the behaviour happens in one place.

Right now StoreChannelsTest defines a private `rows(ListView)` that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. It also defines a private `click(Activity, ListView, int)` that offsets the row by the header count, calls `performItemClick` with the adapter's view for that position, and returns the adapter's item there. The Activity parameter is never used. BookDetailActivityTest has an identical counter named `reviewRows`. BookRankActivityTest, WebActivityTest, BookSearchResultActivityTest and ChangeSourceTest spell the same expressions out inline. ChangeSourceTest uses `getAdapter().getCount()` rather than the list's own `getCount()`, which should come to the same number because the header-wrapping adapter counts headers and footers, though that is worth a quick check. The duplication is the real problem: every copy has to get the header offset right on its own.

TestSupport already holds shared helpers such as `waitUntil`, `view` and `text`, so it is the natural home. I'll add a public static `rows(ListView)` with the exact same arithmetic, and a `clickRow(ListView, int)` that keeps the click behaviour and the returned item. The unused Activity argument goes away. I'm choosing the click helper's shape from the StoreChannelsTest version because it returns the item. That lets callers like `assertEquals("玄幻", clickRow(categories, 0))` keep asserting on what was clicked, while callers that don't care can just ignore the return value.

In StoreChannelsTest I delete both private helpers, statically import `rows` and `clickRow`, and rewrite each `click(channel, list, n)` as `clickRow(list, n)`. That covers the casts to StoreBook and the category string checks. The other test files need the same imports, and their inline expressions get swapped for the helpers. BookDetailActivityTest drops `reviewRows`. TestSupport needs an import for `android.widget.ListView`. I'll leave the `performItemClick(null, …)` call in ChangeSourceTest alone, since it passes a null view and a different id and isn't the same pattern. Its manual loop over source rows also stays as it is.

Edge cases: the row index is always counted after the headers, so a PTRListView with a pull-to-refresh header still maps row 0 to the first data item. Footers such as a load-more view are excluded from the count, which the paging waits depend on, for example waiting for 4 rows and then 6 after scrolling to the end. Passing the adapter position as the id matches what every caller did before. `getItem` on the wrapped adapter returns the underlying item for data positions, so the casts keep working.

No new test is needed. The refactor should leave behaviour unchanged, and the existing tests serve as the check. They should still pass with the same assertions: the Baidu and Sogou category names, the StoreBook server tags, the started activity classes, the 4001 result code from the catalog, and the row counts before and after paging. If any of these move, the shared helper has drifted from one of the copies it replaces.